The coroutine classes, such as LocalNetworkCoroutine, are callable only through the project's own e30 interface and its f method. They should be ordinary Kotlin two-argument functions instead, so callers can invoke them directly or pass them where a standard function type is expected.

Today LocalNetworkCoroutine extends c21 and implements e30, overriding f(value, completion). That override casts completion to qj and value to gk, passes them to k, and calls n(Unit) on the result. Both branches of the caseIndex check do the same thing. DownloadCoroutine and WorkerResultCoroutine follow the same pattern. Because e30 is a separate interface, these objects cannot be passed where a plain Kotlin function type is expected. Every caller has to know about f.

I will have the class implement the function type (Any?, Any?) -> Any? and rename the override to invoke, keeping the body as it is. I choose this over adding an adapter around e30 because it removes the indirection without wrapping. Sibling classes change the same way. Call sites that use f or depend on e30, including what launches these coroutines, probably need to switch to invoke or a direct call, and I still need to check whether e30 has other users. A test should confirm that invoking the coroutine with a qj and a gk still reaches n(Unit) for both caseIndex values.